The JSON-flattening method in CircleNCZSaleInfo uses terse local names like `rl` and `mp`. They make it harder to see that the method builds a list of key/value pairs. Rename them so the code reads clearly, with no change in behaviour.

The method takes a JSON array of objects and walks each object's keys with JSONObject.keys(). For every key it builds a DataMap, sets the key and the string value, and appends it to a list it returns. Repeated keys are kept. If the JSON is malformed, the exception is only printed and the method returns whatever pairs it collected up to that point. None of that is wrong. The issue is that `rl` and `mp` say nothing about what they hold, so a reader has to trace the loop to see that the result is a flat list of pairs.

I'll rename the list to `pairs` and each element to `pair`. The names then match the wording the comment already uses. The rename is purely local, so the method signature, the return type, the iteration order and the catch-and-log handling all stay as they are. No callers need changes. Any test only needs to keep asserting the existing behaviour: array order preserved, duplicate keys kept, and partial results returned after a failure.